The fragment view bindings in the main fragment package (QQVideoFragment, QQImgFragment, WXImgCameraFragment, WXVideoSaveListFragment, WXVideoCameraFragment and others) look up and cast their views through the app's own click package helper. That helper sits alongside SafeClickListener, but the bindings otherwise implement butterknife's Unbinder. We want every binding to use butterknife's standard view lookup and cast helpers. That way the view-binding code depends on one library, not on a parallel local copy. Required-view lookup, casting, click wiring and the field assignments must behave exactly as they do now.

Right now each `_ViewBinding` constructor resolves its fields through `ViewFinder.findRequiredView` and `ViewFinder.castView`. In the QQVideoFragment binding this covers `mListView`, `mEmptyView`, `mTxtEmptyTile`, `mBtnDel` and `mLLCheckAll`, plus the `clean` view. Each lookup passes the source view, an `R.id` value, and a description string produced by `StringDecoder.decode`. The two clickable views, `btn_del` and `clean`, are stored in fields and given a `SafeClickListener`. The class implements `Unbinder`, so it already leans on butterknife. The lookup helper is one piece that comes from `app.click` instead.

The fix is to point the import at `butterknife.internal.Utils` and rename the call sites. Both helpers take the same arguments in the same order: view, id, description, and the target class for `castView`. So the argument lists, the ids and the `StringDecoder.decode` calls stay as they are. I'm keeping `SafeClickListener` from `app.click`. It is a separate concern, and the click wiring should not move.

One alternative would be to keep `ViewFinder` and make it delegate to `Utils`. That would leave two names for one job, and it would not remove the local dependency. Changing the call sites directly is plainer and matches the other fragment bindings I'm editing at the same time. One of those, WXVideoCameraFragment, calls `findView` rather than `findRequiredView` and uses raw numeric ids. I need to check that `Utils` offers the same method and accepts it with the same signature there. I also need to confirm that butterknife's `castView` and `findRequiredView` throw the same way as the local helper when a view is missing or has the wrong type. The description strings are what go into that error message.

Further bindings in the project also use `ViewFinder`. I should search for any remaining imports so the helper can either be deleted or at least end up unused. A useful test inflates each fragment layout and runs its binding. It should assert that every field is non-null and of the expected type, and that a click on `btn_del` or `clean` still reaches the fragment's handler. It should also check that `unbind` still clears the fields and listeners. A layout with a required id missing should still make the binding throw an exception.